When a merchant resubmits basic information, the photo upload screen that opens next does not show the photos sent earlier: the handheld ID, shop door and business licence. The merchant has to upload them all again. The earlier photos should be carried over to that screen.

InputMessageActivity, once it has a shopId, starts BusinessUpImageActivity. It passes IS_AGAIN_MESSAGE and three URLs under the keys AGAIN_HAND_URL, AGAIN_DOOR_URL and BUSINESS_LICENSE_URL. The upload screen probably reads HAND_CARD, REVERSE_CARD and FRONT_CARD instead. The new test for SettledActivity expects HAND_CARD on the intent it starts, which fits that guess. Because the keys differ, the upload screen finds nothing and shows empty slots. I'll check BusinessUpImageActivity to confirm which keys it reads. Renaming the keys on the sending side is the smaller fix and keeps every caller on the same keys. Changing the receiver could break SettledActivity.

The mapping needs care. mAgainHandCard goes under HAND_CARD. The shop door URL goes under REVERSE_CARD and the business licence under FRONT_CARD. I'm not sure that pairing is right, so I'll check it against how the upload screen fills each slot. A test should start InputMessageActivity for an existing shop with IS_AGAIN_MESSAGE set. It should press next and assert that the started intent carries shopId and the seeded photo URLs under these keys.